Several fragment classes have accumulated redundant code that lint and the IDE flag: needless casts, over-qualified references, static members reached through instances, and odd string concatenations that only build constant text. None of it changes behaviour, but it clutters the code and hides real warnings. Clean these up without changing what the app does or sends.

In BottomSheetFragment, the CircularProgressDrawable is built with BottomSheetFragment.this.getActivity() inside the network callback. The qualifier adds nothing, because the callback is an anonymous inner class with no getActivity of its own, so the plain call resolves to the fragment's method just the same. The YouTube search URL glues "&part=snippet&maxResults=" to "" and then to 1, which is only a roundabout way of writing the constant "maxResults=1". I fold that into one literal. The resulting string has to stay byte-for-byte identical. That matters because the comment relies on maxResults=1 returning at most one video id, and the log line masks the key by calling replace on the URL.

The same tidying applies in the other fragments. There I drop the (Activity) cast and its import, drop the findViewById casts, write Context.MODE_PRIVATE instead of reaching it through getContext(), use the imported Log instead of android.util.Log, and merge the Deezer search string, keeping its double slash. For tests, I would assert the exact YouTube URL for a sample title and the exact Deezer URI, so none of this cleanup can quietly change the text that gets sent.